The exit-confirmation test in HomeTest spells out android.os.Looper in full when it drains the main looper after the positive button is clicked. It should read like the rest of the imported Android types, because the test suite is being expanded and should stay consistent and easy to read.

HomeTest already imports Activity, AlertDialog, Intent, KeyEvent and the widget classes. Only the main-looper call in the exit-dialog test uses the fully qualified android.os.Looper. That call pumps pending work after the "确认退出" dialog's positive button is clicked, so that both the main and center activities report isFinishing. The inconsistency is purely stylistic. I'll add an import for android.os.Looper next to the android.content.Intent import and shorten the call to Looper.getMainLooper(). I prefer this to leaving the fully qualified name because other tests in this suite import their Android types at the top too.

Behaviour stays the same. The shadow still idles the same main looper, and the assertion on isFinishing is unchanged. I should check that no other class named Looper is imported in this file, since that would clash. No new test is needed. The existing exit test passing is the check.